The mirror's camera screen cannot show the left/right arrow row under its before/after comparison. That screen calls the arrow row with the composer passed in by hand and with a modifier that may be absent, and no entry point accepts that form today.

Today ArrowButtonsRow exists only as a @Composable that takes a non-null Modifier, isVisible, progress and the two arrow callbacks. The camera screen (SeldaRoScaffold) calls it the way compiled code does, passing a Composer and a changed mask. It may also pass a null modifier, so nothing matches the call. The same gap exists for MakeupView, the error banner and the transition effects, and those get matching wrappers alongside this one. I'll add an overload with that shape. It runs the existing composable through invokeComposable(composer) and falls back to the plain Modifier when the modifier is null, rather than copying the row's layout.

The changed mask is accepted but not used. The view model gains onLeftArrowClick and onRightArrowClick, which move the slider by 0.1 and clamp it to 0..1, so the screen has something to wire the arrows to. A test should check that a null modifier renders the same row as Modifier, that both callbacks still fire, and that isVisible still hides the row.